The no-op default listener on FunctionNavigationShowListener has an odd numbered name, NO_OP3, which suggests it is one of several variants when it is the only one. Callers and readers should see a plain, self-explanatory name for the do-nothing listener. The wanted outcome is a clearer public API with no change in behaviour.

Right now FunctionNavigationViewVisiableManager starts its listener field at FunctionNavigationShowListener.NO_OP3, and setListener falls back to that same constant when given null. That keeps the field non-null, so the show methods can call it without checks. The javadoc on the field repeats the NO_OP3 name. The trailing "3" is unclear and reads like a leftover. Since this is the sole no-op instance, I plan to rename it to NO_OP and update the field's default value, the null fallback in setListener, and the comment together, so that all three stay consistent.

I'm renaming rather than adding NO_OP next to NO_OP3 as an alias. An alias would keep the confusing name alive and leave two constants for the same thing. Because the constant sits on a public nested interface, other classes probably reference NO_OP3 directly. I still need to search the project and update those call sites, or the build breaks. Behaviour does not change. A test only needs to confirm that setListener(null) followed by a show call does not throw.